The online-help action and the buy action in the controller each open a web page in the default browser, and they do it with two nearly identical copies of the same block. Each copy checks that the platform supports browsing, builds a URI and prints any exception. Only the address differs. The duplication makes the code harder to read and easy to get out of step when one copy is fixed and the other is not. Both actions should keep their current behaviour, opening their page with the language parameter, while the browser-opening logic lives in one place.

Today the action handler in CL_Controller has two branches that each check Desktop.getDesktop().isSupported(Desktop.Action.BROWSE). One branch matches m_actOnLine and the other matches m_actBuy. Each then calls browse with a new URI, and each catches URISyntaxException and IOException and prints the stack trace. The branches differ only in the address string, which in both cases ends with the LANGUAGE query parameter taken from CL_Application.m_sLang. Nothing is broken. The problem is that the same code appears twice.

I'll pull this into a small private method on the controller that takes the URL string and keeps the same support check and the same two catch blocks. Each branch then shrinks to a single call with its own address. I'm keeping the error handling as it is, printing the stack trace and not showing a dialog, because the goal is to remove the duplication and not to change behaviour. I'm also keeping it as a controller method rather than a static utility in another class, since only these two actions use it and the controller already has other private helpers next to the formatting routines. Other places in the project that open a browser could probably reuse it, but that still needs a look before I touch them.

The edge cases stay as they are now. On a platform without BROWSE support nothing happens. A malformed address, for example one caused by an unexpected value in m_sLang, is caught and printed. The addresses stay exactly as they are. A test should check that each action passes the same URL as before, and that a syntax error or an unsupported desktop does not throw out of the action handler.